In the group news list, when a group's or user's portrait bitmap isn't cached yet, the row keeps showing whatever image a recycled view displayed before. This puts the wrong faces next to groups and users. Rows with no cached image should show a default portrait instead.

The adapter recycles row views through a holder. For each item it asks ImageService for a small bitmap: the group one keyed by grpInfo.gid, and a user one as well. It only calls setImageBitmap when the result is non-null. The comment even says that when nothing is cached the image view keeps its previous content. With convertView reuse, that content belongs to some other row, so stale portraits show up until the cache fills. The same pattern appears in a second place further down, where mIvGrpPortrait is set again, probably for another view type.

The fix is to add an else branch that sets a placeholder resource. It uses group_portrait_default for mIvGrpPortrait and portrait_default for mIvPortrait. I also update the comment. I need to check that both drawables exist in the project. I prefer an explicit reset in the else branch over clearing the image in a shared spot, since each branch then states its own fallback. A test should bind a recycled view to an uncached item and check that the default drawable is shown.